When a video call ends, the rating dialog that follows should offer the comments the server holds for video calls, not the voice-call ones. The rating it submits should be recorded as a video-call rating. Today only the voice-call rating flow is covered. The local fake server probably does not seed per-call-type comments at all, so the dev app cannot show the right choices. Both the running dev app and the tests need the same comment sets.

Today LinkAlertManagerTest checks that a voice-call rating goes through with "声音好听" and payee_uid 7002. Nothing checks the video path, where the end-of-call alert body reads "视频通话结束，彼此陪伴03:20". StartApp fills the fake CallingEndpoints with users from the home tabs, but I don't see it giving the calling endpoints any selectable comments per live type. I still need to check where the voice test currently gets its comments from. I'll add a public static StartApp.offerComments(CallingEndpoints) that sets comments for live type 1 (voice) and live type 2 (video), and call it in StartApp right after the users are put in. The test then calls the same method, so the dev server and the test cannot drift apart. Putting the comments only in the test would be simpler, but then the running app would still show nothing useful.

The new test calls offerComments, starts user 7001, and sets LinkConstants.defaultText to "9002". It is unclear to me what that value drives, so I'll keep it as the flow needs. Then it pushes a msg task from peer 7002 with the video end text and waits for a dialog that has R.id.reText. It clicks that view, idles the main looper so the selection settles, and submits through tvSubmit. It should pin down that exactly one rating arrives, that its comment_list is "颜值很高" (the first video comment), and that live_type is 2. That shows the dialog picked the video set and not the voice set.